The race detail screen has several faults. The sticky tabs bar shows and hides instantly, never playing its slide-down and slide-up animations. The screen crashes when the race detail request returns no data, when register is tapped before details load, and when a gallery image without a type prefix is opened. The first page-view event logs a null race name. Short first pages of user rankings can come out wrong, and team-ranking load-more miscounts. Users need the screen stable and the rankings accurate, and analytics needs the real race name.

The tabs bar is handled in the scroll listener. When the index passes the threshold, the code sets viewTabs to VISIBLE and only then checks whether it is GONE before starting the view_down animation. That check can never pass, so the animation never runs. The hide branch does the same thing the other way round: it sets GONE and then checks for VISIBLE. For showing, I'll make the view visible inside the GONE check, just before the animation starts, so a view going from GONE to VISIBLE runs the animation. For hiding, I'll drop the early GONE so the VISIBLE check can pass and view_up runs. I still need to confirm that the hide animation's listener sets GONE when it ends. If it doesn't, the bar will stay on screen.

The detail callback calls raceDetails.get(0) without any guard. A null or empty list from getRaceDetail throws, so I'll return early in that case, before the existing null check on the element. onResgisterNewRace reads raceDetailEntity.getRanges() directly, and a tap that lands before the detail has loaded hits a null. I'll add a plain early return there, which matches how the rest of the activity treats missing data.

The page-view tracking runs only when mRaceName is null or empty, and it passes mRaceName anyway. In other words, it logs exactly the value it just found to be missing. The right value is raceDetail.getName(), which is only assigned to mRaceName a few lines later. I'll pass that directly rather than reordering the assignments, so the condition still checks whether a name came in with the launch.

The gallery handler splits positions like "material-3" into a type and an index. Without a dash it calls Integer.parseInt("prize"), which always throws NumberFormatException. It should parse position itself. type keeps whatever default it had before the split, probably the prize list, so the adapter choice stays as it is.

The two user-ranking callbacks build entityList2 only when the data has more than 3 entries, so it stays null otherwise. That is probably fine for lazy pages, where the top entries are already shown. On the first, non-lazy load, a short result should still yield a real list, so the adapter shows an empty or partial second section and not a missing one. I'll add "|| !isLazyLoad" to both copies of the condition, keeping their behaviour the same. For team rankings, the load-more decision compares entityList1.size() to 30. entityList1 holds only some of the response items, because others go to entityList2, so a full page of 30 can look short. The page size the server returned is the honest signal, so I'll use response.getData().size() >= 30 and leave setLoadMore(false) as the call made there.

A test should pin down several things. Scrolling past the threshold and back should run each animation once and leave the bar in the right final visibility. An empty or null detail response, and a register tap before load, should not crash. Opening a gallery image with an unprefixed position should select that index. A first page of 3 or fewer user rankings should pass a non-null second list. A team page of 30 raw items where some go to entityList2 should still count as full.